The story list adapter has grown some noise that makes it harder to read and maintain. The view holder for the motivational (励志) stories carries an unclear "2" suffix even though there is only one such holder. Every view lookup still wraps `findViewById` in an explicit cast that the compiler no longer needs. The neighbouring activities have the same clutter, plus oddly numbered field names. I'd like the adapter tidied to match: a plain, consistent holder name and no redundant casts. Lists, layouts and click behaviour must stay exactly as they are today.

The adapter's `onCreateViewHolder` switches on view type. For `VIEW_TYPE_LIZHI` it inflates `item_gushi_body_4` into a `LizhiViewHolder2`. `onBindViewHolder` then walks an `instanceof` chain and, for that holder, sets the title text from `lizhiBean` and attaches a `ClickHandler`. The other three holders (the joke holder, `DaoliViewHolder`, `GuoxueViewHolder`) have plain names. Only the lizhi one has a numeric suffix, and I can't tell what it is meant to distinguish. All four constructors cast the result of `findViewById` to `TextView` or `LinearLayout` before assigning it to an already typed field.

The casts are redundant because `findViewById` is probably declared generically against the compile SDK and support library this project uses. The target type is inferred from the field being assigned. The neighbouring activities are being cleaned up the same way, so this is consistency work and not a fix. Renaming to `LizhiViewHolder` brings the holder in line with its siblings. I keep the class `public static` and unchanged otherwise, rather than merging the four nearly identical holders into one generic class. A merge would be tidier, but each holder looks up different ids, and folding them together would change structure in a change that should be purely cosmetic.

For the rename I have to touch three spots together: the class declaration and its constructor, the `new` in `onCreateViewHolder`, and the `instanceof` test and cast in `onBindViewHolder`. If the creation site and the bind branch disagree, the adapter refers to a class name that no longer exists and does not compile. Because the class is public, I still need to search the project for any outside reference to the old name. I also need to confirm that no `LizhiViewHolder` already exists in the adapter that would clash.

Dropping the casts doesn't change runtime behaviour. The compiler still checks the inferred type at the assignment, so a mismatched view type in a layout fails the same way as before. A missing id still leaves the field null, which the existing comment on the joke holder already warns about. That comment stays true and stays put. The lookup ids, layout resources and bind logic are untouched, including the `Html.fromHtml` title formatting with the book-title brackets.

A test should inflate the adapter with one item of each story type. It should assert that the lizhi position yields a `LizhiViewHolder` whose `titleView` and `detailLayout` are non-null. The title should render the bracketed title followed by the content. A click on the title should still launch the detail activity as before. The other three holder types should bind as they do today.